The layout for the one-button greedy-box dialog now uses different view IDs. The body text view is now tv_content and the title view is now tv_title. The dialog class still refers to the old binding fields contentText and titleText. Because of that it does not compile against the regenerated binding. The dialog needs to work again, showing its body text, gravity and title text as it did before.

GreedyBoxOneButtonDialog reaches its views through the generated DialogGreedyBoxOneButton binding. It does so in three places. In initView it sets the body view's gravity to CENTER or CENTER_VERTICAL depending on centerText, then sets primaryText on it. It also clears the title when dismissListener is null. In showMessage it either dismisses the dialog on empty text or writes the text into the title. All of these go through getBinding().contentText and getBinding().titleText. The layout's IDs were renamed, probably to tv_content and tv_title, so the generated fields are now tvContent and tvTitle and the old references no longer resolve. The same kind of renaming affects several other dialogs and activities.

I could rename the IDs back in the XML, but the new names are deliberate and other screens already follow them. So I update the Java references and leave the behaviour exactly as it is. The other fields used here, spanText and scrollView, keep their names and stay untouched. I still need to check that the layout really exposes tv_content and tv_title, and that nothing else, such as a data-binding expression or a style lookup, uses the old IDs. A quick instrumented or Robolectric check should confirm three things: the content text and its gravity are applied, the title is cleared when there is no listener, and a non-empty message sets the title.